The quote state handler's collector still declares its continuation parameter with the opaque A8.d_2 type and casts pair emissions to v8.i_2. Collectors elsewhere are moving to the standard kotlin.coroutines.Continuation and kotlin.Pair. This handler should use those standard types too, so it stays consistent and keeps compiling against them.

QuoteStateHandler implements c9.h_2. Its n method takes the emitted value and a continuation typed as A8.d_2. In the default branch it casts the value to v8.i_2 and reads the snapshot from U and the execution from V. Sibling collectors such as UpdateCollector and StateUpdateSuspend are switching their n signature to kotlin.coroutines.Continuation. Producers such as TimestampPairLambda and AccountSyncSuspend now build kotlin.Pair instead of v8.i_2. So if this handler is left alone, its override would no longer line up with the others, and the cast in the default branch would fail on the pairs that now arrive.

I only change the parameter type and the pair cast. The field reads through U and V stay as they are, the same way StateUpdateSuspend still reads them after its cast. That assumes those accessors resolve on the new pair type, which I still need to confirm. The c9.h_2 interface declaration probably has to change to the new signature at the same time, so I need to check it. A test should push a pair of a ConversionSnapshot and a ConvertExecution through the default branch and confirm it is handled without a ClassCastException.